The home-page formatters build beans named after content (LinkGridBean, ShortLinkBean, TitleBean, CommodityListBean). The adapter's bean types are being renamed by layout shape instead. The formatters need to produce the layout-named beans so the home page keeps compiling and rendering.

LinkGridFormatter converts a HomePageResponse.LinkItem into a LinkGridBean. It fills a list of LeftRightBean.LeftRightItem from exactly four link entries. A shorter list throws IndexOutOfBoundsException, and later entries are ignored. The grid is really a row of four across, so the bean it produces should be Transverse4Bean, in line with Transverse2Bean for the two-entry short links, CarouselTitleBean for titles and Top1Bottom3Bean for the commodity list. I only swap the import, the return type and the constructed type. The item type stays LeftRightBean.LeftRightItem, and the four-entry behaviour is left as it is.

Anything else that casts the formatter's output to LinkGridBean, or registers a view holder by that class, probably needs updating too and still needs a look. A test should check that convert returns a Transverse4Bean with four items taken from the first four link entries.